The enum in app.triangle that lists the geometry solvers is called FigureType, which no longer fits its role. It is being renamed, and every consumer, including this presentation class's constructor, has to take the new name so the project still compiles and stays consistent.

Right now TaskPresentation imports app.triangle.FigureType and takes a FigureType in its constructor. It hands that value straight to FigureFactory.createModel to build the task. The enum is being renamed to ShapeType, so the import and the constructor parameter have to follow. No behaviour changes here, because the value is only passed through. A full rename is cleaner than a typealias-style wrapper or a deprecated shim, and Java has no alias mechanism for enums anyway.

Other places change along with this one. PresentationFactory.createPresentation and createStyle, TaskContent, ModeListener.onStateChanged, and the activities that cache values() all need the new name. Probably FigureFactory.createModel does too, and I still need to confirm its signature. Ordinal lookups must keep the same constant order, since FormulaActivity indexes values() by an intent extra. A compile of the whole project is the main check. A test could also assert that createPresentation returns a TaskPresentation for each ShapeType.